The EventBus event classes under bean.eventBus carry opaque numbered names such as DataBean016, DataBean005 and DataBean007. Subscribers like GroupMemberActivity cannot tell from the type what an event means. The classes should be renamed so each name states its purpose, with no change in behaviour.

GroupMemberActivity subscribes at priority 80 on the main thread to DataBean016. When that event arrives it sets needLoad to false, so the next onResume skips one reload. The poster probably includes ContactDetailActivity.goBack, which posts it sticky before finishing. The class's own doc comment says contact details changed and the member list need not reload, but "016" conveys none of that. I'll rename it to DataBeanContactChanged. That is a pure rename: the annotation, the priority and the needLoad logic stay exactly as they are. I'll update the import and the explanatory comment to use the new name.

EventBus dispatches by class, so every poster and subscriber has to switch in the same change. Otherwise a sticky post would silently reach no one. The sibling events DataBean005 and DataBean007 get the same treatment elsewhere. There is no logic to test. The check is that the project compiles and that a search finds no DataBean016 references left.